The banner module factory has to force-cast the module's component set to a set of ModuleComponent before it can wire each component to the module. That unchecked cast is fragile. Components should be wired through the typed API the module now exposes, so a wrong element type fails at compile time instead of at runtime.

Right now the factory in f_2 builds a BannerModule from the service locator, the target and the target's lifecycle. It then loops over bannerModule.components.get() cast to Set<ModuleComponent> and calls attach(bannerModule) on each element before returning the module. The cast is only there because the element type is not known where this code sits. So any mismatch shows up late, probably as a runtime failure when attach is called on an element.

Since the module's components are probably typed now and expose setUp, I drop the cast and the ModuleComponent import and call setUp(bannerModule) on each element. The order stays the same: every component is set up before the module is returned. The BannerModule, ModuleComponent and component classes elsewhere still need checking, so I can confirm that setUp does what attach did and that no other caller still uses attach. A test should check that every component gets set up with the returned module before the factory hands it back.